The city picker screen is written against names that say nothing: the event bus is reached through `a_2.a().a(...)`, adapter items and list updates both go through `a(...)`, and item taps implement `EasyRecyclerViewHolder.a_2`. Every presenter call also needs a manual cast to `CitiesPresenterImpl`, and the current `getPresenter()` builds a fresh presenter on each call. The screen should use the readable event-bus, adapter and click-listener calls, with a typed presenter. Past and open city lists, city choice, locating and closing on `PAGE_FINISH` must work exactly as before.

Right now `CitiesActivity` extends a non-generic `MvpBaseActivity`. Every presenter call casts `mPresenter` to `CitiesPresenterImpl`, in `handleIntent`, `locate` and both `chooseCity` paths. It also overrides `getPresenter()` to return `createPresenter()`, and its own doc comment says each call builds a new presenter. That is fragile. If the base class or anything else calls `getPresenter()` more than once, it probably gets a presenter other than the one the view is talking to. Meanwhile `createPresenter()` is a plain `protected fun` that the base class knows nothing about.

The other dependencies are reached through names whose meaning is unclear. The bus subscription is `com.jeremyliao.livedatabus.a_2.a().a("PAGE_FINISH").a(this, observer)`. The adapters use `a(position)` to read an item and `a(list)` to replace their data. The click callback is `EasyRecyclerViewHolder.a_2` with a method `a`. Reading the screen means guessing which `a` does what, and the same method name is used both to get an item and to set the list.

Several sibling screens need the same rework: `CashierDeskActivity`, `RechargeActivity` and `ChooseSchoolActivity`. Each moves to a generic `MvpBaseActivity<P>`, `LiveDataBus.getInstance().getChannel(key).observe/post`, `OnItemClickListener.onItemClick`, `getItem` and `setList`. So I'll follow that shape here rather than invent something local. I'll declare the class as `MvpBaseActivity<CitiesPresenterImpl>` and turn `createPresenter()` into an `override` returning `CitiesPresenterImpl(this, this)`. I'll drop the custom `getPresenter()` override, and with it the `BasePresenter` import. The base class probably owns the presenter instance after that. Calls become `presenter.handleIntent(getIntent())`, `presenter.locate()` and `presenter.chooseCity(o)`, with no casts.

I considered keeping the casts and only renaming the bus and adapter calls. That would leave the per-call presenter creation in place and keep this screen out of step with the others that drop their `getPresenter()` overrides. Going fully typed removes a class of `ClassCastException` risk and makes the presenter contract something the compiler checks.

Behaviour has to stay the same in a few places. The `PAGE_FINISH` observer still casts its value with `t as Boolean` and calls `onAdClosed()` only when it is true. The comment states the rule that only Booleans are posted on that key, and I'm leaving that contract unchanged. Both click listeners still read the item as `CityBean?` and skip `chooseCity` when it is null. The history and open lists still call `notifyDataSetChanged()` right after `setList`, and the empty-history branch that hides the title and recycler stays as it is. The observer is still bound with `this` as lifecycle owner, so it still detaches with the activity. I need to confirm that `getChannel` returns something whose `observe` takes a `LifecycleOwner` and an `Observer<Any>`, as the sibling screens use it.

For testing, I want to pin down a few things. Launching the screen passes its intent to the presenter's `handleIntent`, and the presenter seen by the view stays one instance across the lifecycle. Tapping a past or open city calls `chooseCity` with the `CityBean` at that position, and a null item does nothing. Tapping the location text calls `locate`. Posting `true` on `PAGE_FINISH` closes the screen, and posting `false` leaves it open. `showPastCities` and `showOpenCities` replace the adapter data and show the new items.